The sign-in screen carries one fixed admin email and password pair inside the app, so changing or retiring it means shipping a new build. The admin pair should instead come from the app's Firebase Realtime Database settings, like the other remote values the app already reads. When those settings are absent, no admin pair should be able to sign in. Ordinary users keep signing in with what they registered on the device. The screen's database listener should also stop when the screen is destroyed, as other screens are being changed to do.

Right now `onResume` in `SignIn` loads the registered `demail`, `dpassword` and `isregistered` from the "FreeBDT" shared preferences. It also assigns literal strings to `demail1` and `dpassword1`, so the admin pair is fixed at build time and reset on every resume. Other screens already get their runtime settings from a `ValueEventListener` on the root database reference. This screen should read `admin_email` and `admin_password` the same way, so the pair becomes an ordinary database setting.

I'll attach a root listener in `onCreate` and assign both fields in `onDataChange`. The literal assignments in `onResume` have to go, or they would overwrite the fetched values on every resume. A missing child returns null, and `"" + null` would give the string "null", so I map null explicitly to an empty string. The fields also start as "" so they have a defined value before the first snapshot arrives or if the read fails. `onCancelled` stays empty and leaves the previous values alone. I still need to look at the login click handler and make sure an empty stored admin pair never matches, because the intended rule is that no admin pair signs in when the setting is unset.

The listener lives on the root reference and would keep firing after the activity is gone. I'll keep the returned handle in `databaseListener` and remove it in `onDestroy`, matching what `ReadNews2`, `Redeem`, `MathQuiz`, `ReadNewsSelection` and `SplashScreen` are getting in the same sweep. This needs the `NonNull` and Firebase database imports. A test should pin down four things. With both keys set, the admin pair is read from them. With either key missing, the stored value is empty and not "null". A resume does not reset the fetched values. The listener is removed on destroy.